The test that checks app events reach the track server only while the SDK flag is on sets up statistics by hand. It enables and initializes StatisticsManager directly and sends events through StatisticsManager.track. The real app does not start up that way: it runs the game switches and then the startup "statistic" task, and events go through the stat upload path. So the test can pass while the real startup wiring is broken. It should exercise the same startup sequence and event path the app uses, and it must not leak switch state into other tests.

Right now the test calls StatisticsManager.setEnabled(true), sets the "sdk" flag, calls StatisticsManager.init(), lowers TrackSdk's uploadCountThreshold to 2, and sends three events through StatisticsManager.track, turning the flag off around the second one. That checks the manager alone. It skips how the app actually starts statistics, where the switch configuration is loaded first and the "statistic" startup task then registers the uploader with the stat SDK. Event producers probably go through StatUploadManager rather than StatisticsManager.track, so the current path is not the one that matters in production.

I'll have the test follow the real order. First I call GameSwitchManager.initialize with the Robolectric application and an ISwitchTemplate whose default template comes from SwitchTemplateProvider.resolveTemplate(), which gives the same switches the app would resolve. Then I run StartupTaskList().runTask("statistic") instead of calling setEnabled and init myself. I still need setFlag("sdk", true) and the threshold of 2, and the events go through StatUploadManager.getInstance().uploadEvent with the same event ids and maps as before. The rest of the test, including the polling loop with its 10-second deadline, stays as it is. I don't keep the manual setEnabled call. If the switches didn't enable statistics, I want the test to fail, not hide it.

The awkward part is that switch setup is process-wide and guarded by a static initialized field on SwitchConfigManager. Robolectric may reuse the class across tests, so once this test has initialized the switches, other tests that set their own could see them as already done. In tearDown, after stopping the server and clearing games.server, I'll use ReflectionHelpers to reset that field to false. I should check that "initialized" is the exact field name, because a wrong name will only show up as an error at tearDown.

The assertions should still pin down the flag behaviour through the full startup path. Events 001 and 003 must reach the server and 002, sent while the flag was off, must not. The page_id values must survive the uploader, and a null map must still go through.